The generated message classes, GetLockKeysReply among them, call into the protobuf lite runtime through single-letter members such as i(), q(), d(), n(), g(), the field a, the counter c and a run of parseFrom helpers named t through A. These names are unclear and do not line up with the API the lite runtime publishes, so the classes are hard to read and probably will not build against the standard runtime. Every generated message should use the runtime's own names, with wire format, parsing and builder behaviour unchanged.

Today GetLockKeysReply seeds and resets keys_ with GeneratedMessageLite.i() and copies a frozen list with q() before writing. It appends in bulk through AbstractMessageLite.a(). The serialized size is memoized in c, with -1 meaning not yet computed. Eight parseFrom overloads and two parseDelimitedFrom overloads each go to a different one-letter static. The Builder reads the wrapped message through a field called a and calls d() before each mutation. The dispatch override is g(MethodToInvoke, Object, Object), and the static initializer freezes DEFAULT_INSTANCE with n(). The comments already describe what each call does, but the names give no hint of it.

The cause is simply that the names are wrong for the runtime. From the comments and call sites I can match each one to its lite-runtime counterpart. i() returns an empty list, so it is emptyProtobufList(). q() is mutableCopy(), a() is addAll(), and c is memoizedSerializedSize. The Builder's a is instance and d() is copyOnWrite(). n() is makeImmutable() and g() is dynamicMethod(). The sibling classes use the same pattern: Accessory, UpdateCredentialsRequest and ClientConnackRequest also need AbstractMessageLite.b() renamed to checkByteStringIsUtf8(). Because they all depend on the same runtime, every generated message has to move at once, not one class at a time.

I am renaming the calls in place rather than adding a local shim that maps the short names onto the real ones. A shim would keep the names no one can read. It would also have to reach protected members such as copyOnWrite(), instance and memoizedSerializedSize, which only subclasses can get at. Regenerating the classes from the .proto definitions would be tidier, but the hand comments here (the copy-on-write ordering note, the wire-order note in the parser) should probably stay. A rename keeps them, and it keeps the method bodies identical, which makes the change easy to check.

The parse overloads need care. The ten distinct helpers all collapse onto parseFrom and parseDelimitedFrom, so the right overload is now picked by the static argument types. The pairs to keep apart are ByteString and byte[], InputStream and CodedInputStream, and each of those with and without an ExtensionRegistryLite. Each wrapper passes its declared parameter types straight through, so the choice is unambiguous, but I will read each one again. dynamicMethod keeps @java.lang.Override, so a mismatch with the superclass signature fails to compile rather than silently adding a new method. The -1 sentinel in getSerializedSize must still match the runtime's initial value for memoizedSerializedSize; that probably holds, but it is worth checking. I am also updating the Builder comments that name d() so they refer to copyOnWrite().

Beyond the four classes I know about, other generated messages probably carry the same short-name calls. I will search the project for the pattern GeneratedMessageLite. followed by a single letter, and for AbstractMessageLite.a( and .b(. The build dependency also needs a look, to confirm it points at the lite runtime that exposes these names.

Tests should show that nothing about behaviour moved. A GetLockKeysReply with several keys, duplicates included, should round-trip through every parseFrom overload and through parseDelimitedFrom, keeping order and duplicates. getSerializedSize should equal the length of toByteArray(), and a second call should return the same value. getDefaultInstance() should be immutable, and building from it must not change it. Calling toBuilder() on a message and then running addKeys, removeKeys or clearKeys must leave the original untouched. addAllKeys should append in iteration order. For ClientConnackRequest, setResultCodeBytes with invalid UTF-8 should still be rejected.